The wear-side data listener service has a class field `cnt` that nothing uses. A local counter with the same name in the forecast-sending code shadows it. This triggers lint warnings and confuses readers. Clean this up without changing behaviour. It is part of a wider tidy-up of redundant code.

DataListenerService declares a private int field `cnt`, initialised to 0. Inside the forecast-sending block, a local `int cnt = 0` redeclares it. That local counter is declared just before the for-each loop over the forecast predictions and is probably used to pick from the three forecast icon keys. A comment even points out that the local shadows the field. As far as I can tell, the field is never read or written, so it is dead state that only exists to be shadowed. I still need to check the rest of the class to confirm this. I could instead rename the local, or drop the local and reuse the field. Reusing the field would carry state between calls and add a bug. Renaming keeps the dead field. The cleaner fix is to delete the field and the now-stale comment and keep the local as it is.

Behaviour should not change. The local still starts at 0 for each forecast batch. The same tidy-up also inlines temporaries before returns and removes an empty `if` in the other files. No test should be needed beyond checking that the project compiles and forecast data still reaches the watch with the same icon assets.